The start harness cannot exercise behaviour that depends on remote config. Today the only way to get there is the debug widget, so a screen gated behind a remote value never shows up in a harness run. I want to set remote test values from the command line, in the same way the widget's Set does, before the app launches. Taps also need fixing. A tap should reach the visible view with the given id even when a hidden view shares that id. After a tap, the screen it leads to should be saved as well, even if it is the same activity.

At present the harness reads system properties for run time, taps and runs, then launches the LAUNCHER intent. Remote config is never touched, so every run sees default values. The widget writes into `RemoteConfig.testValues`. The simplest faithful approach is to do the same from a new `harness.remote` property, read once before the runs start. I split it on commas, skip entries without "=", and split each entry on the first "=" only, so a value that itself contains "=" survives. Because this happens once in the same process, the values also persist into a second run with `harness.runs=2`, which matches a returning user. The class doc comment should mention the new property.

The tap logic uses `findViewById`, which returns the first match in the tree. If that first match is hidden, for example an off-screen page in a pager or a gone duplicate from an included layout, `isShown` is false and the tap is quietly skipped, even though a visible view with the same id exists. I want a walk over the whole hierarchy that picks the first view with the id that is shown and has a non-empty global visible rect. `getGlobalVisibleRect` also filters out views that are clipped entirely off screen, where `isShown` alone would still be true. A small recursive `all()` sequence over ViewGroup children is enough. It is lazy, so `firstOrNull` stops early.

After `performClick`, the tap often changes the content inside the same activity, such as a fragment swap or an expanded panel, rather than starting a new one. That screen currently never gets saved, because `top` is already in `shownScreens`. Removing `top` from `shownScreens` and resetting `topTicks` makes the harness wait and save again, which also gives the next tap in the list a chance to find its target.

A test should pin down several things. A key=value pair passed via the property is visible in `RemoteConfig.testValues` before launch. Malformed entries are ignored. When a hidden view and a visible view share an id, the visible one is tapped. A tap within one activity leads to a second saved screen.